SearchFactory, which builds a SearchPresenter for Koin, has an unclearly named base class, n_2 from j.f0.d, while its other helpers come from kotlin.jvm.internal. It and the sibling factories should sit on the standard Kotlin function-object base, so their type is obvious and consistent.

SearchFactory is a singleton (INSTANCE) that implements Function2 over Scope and DefinitionParameters and returns a SearchPresenter. Its superclass is n_2 from j.f0.d, an unclear name. Nothing about it says what contract it adds, and it sits oddly beside Intrinsics and Reflection from kotlin.jvm.internal. The class is probably meant to be a plain Kotlin lambda object, so I'll make it extend kotlin.jvm.internal.Lambda<SearchPresenter> and swap the import. I'm not adding a local wrapper class, because Lambda already carries the arity and toString behaviour a Function2 implementation needs.

The same switch applies to ShellFactory, LoginFactory, CallFactory, CameraFactory, EvaluationFactory and the *Definition classes. Some of those note that the 2 passed to super matches invoke's two parameters. I still need to confirm that SearchFactory's constructor passes that same arity to Lambda. A test should check that INSTANCE is a Lambda and a Function2, that its arity is 2, and that invoking it through Koin still yields a SearchPresenter.